The in-memory materials cache decides whether an entry is still fresh using the wrong field: it subtracts the page's `total` (the pagination entry count) from the current time instead of the time the page was stored. As a result, expiry has nothing to do with the configured duration. The cache source is also typed with unclear one- and two-letter reactive types and operators, which makes it hard to read and maintain. I want cached pages to expire exactly after `CacheContentConfig.duration`, and `load` and the removal methods to use the standard RxJava `Single` and `Completable` types.

Right now `load` starts from a single-value stream of `Unit` and flat-maps into `lookupCached`. That function reads `requestToResult`, filters the entry through `isValidByDate`, and then either emits the cached page or fails with `NoCacheForRequest`, which carries the request and the config. `isValidByDate` computes `System.currentTimeMillis() - cached.total < config.duration`. The page builder fills `total` from the X-Pagination-Total-Entries header, so this compares a wall-clock time against a count. A page with a small total therefore almost never passes, because the current time is huge compared with the count. The comment beside the check even uses "total" as if it were a time. The field that actually records when the page was stamped is `timestamp`, set to `System.currentTimeMillis()` when the page is built, so the check and its comment should use that field.

Alongside the fix, I want to replace the unclear types `v`, `b_2` and `a_2`, and the calls `t`, `o`, `l`, `u` and `C`, with what they clearly correspond to. `load` and `lookupCached` become `Single`. The start becomes `Single.just(Unit)` followed by `flatMap`. The failure becomes `Single.error`. `removeWhen` becomes `Completable.fromAction` with `subscribeOn(Schedulers.computation())`. I keep the `Single.just(Unit).flatMap` shape rather than calling `lookupCached` directly, because it defers the lookup, and the time read, until subscription. A re-subscribed `Single` then re-checks freshness. Removal keeps its collect-then-remove-by-key behaviour, so an entry stored again for the same request while matches are being collected is still removed, as the existing comment describes.

The comparison is strict. An entry whose age equals the duration is treated as expired. A `null` lookup and an expired entry both end in `NoCacheForRequest`, so callers cannot tell the two apart, which is the same as today. The V1 cache source holding `SearchPageWindow` has the identical `total`-based check and the same unclear types, so it gets the same treatment and its comment should name `Single.error` and `Single.just`. Callers of `load` and of the folder-based removal methods probably need their imports and types checked so they use the RxJava types.

A test should fix the clock or use a known timestamp. It should check that a page stored with timestamp T is served when now minus T is below the duration, and rejected with `NoCacheForRequest` when the difference equals or exceeds it. It should also check that `total` has no influence on the result. Further cases: `load` for an unknown request errors, and `removeByFolderChanges` completes and drops only the related requests.